The trading screens need a few helpers that the shared utility class does not yet offer. Users placing market orders need to pick the order attribute valid for their market. Shanghai and Shenzhen offer different sets, and the choice has to be sent as the right code. Account numbers shown in the fund-collection and transfer screens should be partly hidden. Amount inputs need their decimal places checked. The soft keyboard should close cleanly after submitting. Each screen currently has to work these things out on its own, which is inconsistent and easy to get wrong.

The shared helper class currently handles things like launching intents and opening the in-app account-opening page. It has nothing for entrust attributes, account masking, amount validation or keyboard handling. Several trade screens, including the order entry and the one-click fund collection list, need these. Putting the logic in one static place keeps every caller using the same tables and rules.

For market order attributes I keep two small tables of code/name pairs. Shanghai ("1") has U and R. Shenzhen ("2") has Q, S, T, U and V. The name lookup picks the Shenzhen table only when the exchange type is "2" and falls back to Shanghai otherwise. An optional flag puts "限价委托" first, so a single picker can offer limit and market orders together. The reverse lookup maps "限价委托" to "0" and searches both tables for any other name. U has the same name in both markets, so the shared name gives the same code either way. Unknown names return an empty string so callers can detect them.

For masking I keep the first two and last two characters and replace the middle with asterisks, so 880001 becomes 88**01. Null becomes "". Strings of four characters or fewer come back unchanged, because there would be nothing left to hide. A separate check accepts only "1" and "2" as Shanghai/Shenzhen A-share markets.

The decimal counter trims the input and accepts only non-negative plain numbers: digits with an optional fraction, or a leading dot followed by digits. Anything else returns -1, so "-1", "abc", "" and null are all rejected. "100" gives 0, "100." gives 0, and "100.5" gives 1. The keyboard helper takes a View, or an Activity's current focus, and does nothing when there is no view or no input method service.

Tests should pin down the following. The name lists per market, with and without the limit entry. Code lookup for a name from each table, for "限价委托", and for an unknown name. Masking at lengths 4 and 5, and for null. The decimal count for "100", "100.", ".5", " 1.25 ", "-1" and "1e3". The callers in the order and transfer screens probably also need a look, so they use these helpers instead of local copies.